Tests that begin signed out are flaky. The app's startup can restore a saved login after the test has already cleared the session, so the test then runs as a stale reader. Tests need one dependable way to start signed out that holds against this late restore.

Today UserLoginActivityTest calls UserSession.clearUser() right after TestServer.start(), and so do several other tests. The app's start can still bring back a former test's saved session after that clear, and the login checks then pass or fail on the wrong reader. TestReader.signIn already worked around this by saving NetWriter.getSessionID() before logging in and waiting for the id to change. That only helps sign-in, and only after the fact. A plain clear in each test does not cover the race.

I want one shared helper in TestReader that all these tests call, in place of their own clear. While nobody is logged in but UserSessionDao still holds a saved login, it sleeps 50 ms and checks again, up to 100 times. Then it clears the user. With that in place, signIn can drop the session-id comparison and simply wait for isLoggedIn. Because the helper throws Exception, ShowInfoBrowserActivityTest's method needs a throws clause. A test should check that after the helper runs, UserSession.getUser() is null even when a saved login existed.